The table view places odds and score labels with a slope value that comes out as a whole number, because it divides two integers. The labels therefore land in the wrong spot. The loading indicator shown during a server request can stay on screen if the response moves the game out of the loading state. A request that fails before it is created can also crash during cleanup. All three should behave correctly.

In the placement loop, table.odds[i][2] and table.scores[i][2] are set to handRanks[i][1] / handRanks[i][0]. Both operands are ints, so the quotient is truncated before it is widened to float. The neighbouring y computation already casts to float, so I only need a (float) cast on the numerator. That keeps the real ratio and changes nothing else. A division by zero when handRanks[i][0] is zero now yields infinity or NaN instead of throwing. I should probably check whether that case can happen here.

In the request method, the loader is shown when game.state == 3, and after the response it is hidden under the same test. The response handling can change game.state, and if it does, hideLoader never runs and the loader stays up. I'll capture the condition once in a local boolean before showing the loader and reuse it for hiding, so showing and hiding always pair up. I'm not adding a hide in the finally block. That would be broader than the pairing problem, and I'd first need to look at how the exception paths treat the loader. The finally block calls request.close() without a check, so if the failure comes before new HttpRequest(params) completes, request is probably still null and close throws. A null guard fixes that. Tests should cover a non-integer slope such as 3/2, a response that changes state from 3 with the loader then hidden, and an early failure with no exception from cleanup.